The logging record class does not yet provide every logging entry point that callers now use. The incident upload task wants to log the daily report limit with logLong, and the gdz interface now declares H and I. Until LogRecord gains these, the code does not compile.

LogRecord already implements many thin overloads, such as logArg, logArgLong, logBool and E through G. Each of them takes a format string and varargs and passes them on to log(format, args). Two callers need more. IncidentUploadTask now calls logLong on a LogRecord when the incident report limit is reached. The gdz interface, which LogRecord implements, now declares H and I next to G. Without implementations the class fails to compile, both as a gdz implementor and for the new call site.

I am adding logLong, H and I with exactly the same body as their siblings: forward to log(format, args). There is no reason to format or handle a long differently here, because the other typed variants all forward unchanged. I could route callers through an existing method such as logArgLong instead, but the interface requires H and I regardless. A simple test should log "Incident report limit reached. Max=%d" through logLong and check that it behaves the same as a call to log with the same format and arguments. H and I should be checked the same way.